The puzzle screen's ad-pacing code is hard to follow because of its field names. The interstitial pacing counter is called `y`, the counter of reset/restart taps is called `himz`, and the video button's local view is `vdio`. Anyone touching the ad logic has to trace every use to learn what each one means. The names should say what the values are, matching the stored preference they mirror where there is one. Behaviour must not change: same ad cadence, same stored preference keys and values, same button visibility.

This class keeps two counters that drive the interstitial. The field `y` is loaded in onCreate from the "KalInter" preferences under the key "clic3", defaulting to 1. Every ad listener sets it back to 1 and writes it, for both the regular interstitial and the video one, on leaving the application or on close. showGrand increments it. Once it is at 4 or more, it shows the interstitial if one is loaded, otherwise it requests a load, and it saves the value under "clic3" on every call. The second field, `himz`, goes up by one in both the clear-all handler (which sets supptout to 1) and initialise (supptout 0). When it reaches 4 or more, those handlers call showGrand, and showGrand sets it back to 0 only when an ad is actually shown.

None of that is wrong in itself. The difficulty is reading it. A single-letter field named `y` tells the reader nothing, and `himz` is an unclear name with no link to its job. The explanatory comments currently carry all the meaning. So I'm renaming `y` to `clic3`, the same string as the preference key it mirrors, so the field and its stored copy are obviously the same thing. `himz` becomes `clicinit`, since it counts the reset/initialise taps. In commencer, the local TextView for the btnvoirV button, `vdio`, becomes `video`.

I considered changing the preference key to match a new descriptive field name instead. That would break continuity: a stored "clic3" value from an earlier install would be ignored and every user would restart the pacing at 1. So the keys "clic3" and "vuVedio" and the "KalInter" preferences name stay exactly as they are. Only Kotlin identifiers move. I'm also not touching the logic. The thresholds of 4, the reset to 1 in the listeners, the reset of the tap counter to 0 only after a shown ad, and the call to commencer after the video ad all stay as they are. Changing cadence belongs in its own change, not in a rename.

The edge cases are mostly about renaming every occurrence. There are four listener bodies that assign and persist the counter, plus the increment, the comparison and the save in showGrand, and the increments and checks in both reset handlers. A missed spot would either not compile or, worse, bind to some other `y` if one existed in scope. It is worth checking whether any function in this class declares its own local `y`. If so, the old field was being shadowed there, and the rename must not accidentally change which variable a line uses. The comments inside showGrand that mention `y` need the new name too, so they stay truthful.

Other classes are getting the same kind of cleanup at the same time. Examples are the synonymes question counter, the Datahelper2 query locals and get_fall_storie's parameter, and the mtdepasse letter local. None of those share fields with this class, so nothing here depends on them. I should still grep the project for external references to `y` or `himz` on this activity, though they are public vars and are probably only used internally.

A test should fix the behaviour that must survive. Starting from a stored "clic3" of 1, three calls to showGrand reach 4 and attempt to show the ad, and the stored value after each call equals the in-memory counter. An ad close or leave writes 1 under "clic3". Four reset or initialise taps trigger showGrand. Showing the ad zeroes the tap counter. The video button is invisible only when the hint credit is at least 5 and "vuVedio" is 0, and otherwise it is visible and "vuVedio" becomes 1.